Fetching all book index ids for a category returns the wrong number of results. The request's result count is currently tied to the category id, so small ids return almost nothing. It should return the category's books up to a fixed page size, independent of the id.

In getAllBookIndexIdsByCateId, the search URL passes cateId twice: once in the filter, which is correct, and once as the cnt parameter. That looks like a slip. cnt is the number of results the search API hands back, so category 3 asks for three results and a large id asks for an arbitrary large count. The method is meant to return all book ids for the category, so cnt should be a fixed count. I'm using 1000 and leaving pos at 0. The cateid=1 parameter and the filter stay as they are.

One edge case is a category holding more than 1000 books. The result would still be truncated, and real completeness would need paging with pos, which probably needs a look later. A test should check that the built URL carries cnt=1000 no matter the cateId, and that the filter still uses the given id.